In the full-view image screen, if loading the medium-size image fails or is cancelled, the loading spinner stays on screen indefinitely. No larger image load follows to clear it. The indicator should disappear once loading has ended without success, so users aren't misled into waiting.

In `FullViewFragment`, the medium-image loading listener sets `mLoadingView` to `View.VISIBLE` in both `onLoadingFailed` and `onLoadingCancelled`. The comment above it even says the indicator stays visible "since no large load follows to hide it". That is the bug. The large load is the only thing that would hide the spinner, and it never starts on these paths, so the spinner spins forever. The fix is to set the view to `View.GONE` in both callbacks and reword the comment to match.

I'm choosing `GONE` rather than `INVISIBLE` to match how the view is probably hidden elsewhere. It's worth checking that the success path still triggers the large load and that the large load's own callbacks hide the view. That way every terminal state ends with the spinner gone. A test should simulate a failed and a cancelled medium load and assert that `mLoadingView` is `GONE` afterwards.